The navigation buttons binder works with plain fragments now, so it needs a way to read from a layout's arguments whether the back and close buttons should appear. Without this, neither button's visibility can be decided. A layout with no arguments or no stored flags should show neither button.

BackNavigation currently only handles popping back through the child fragment manager, which is probably what navigateBack does. NavigationButtonsBinder is moving to BackNavigation and to androidx Fragment as its layout type. It reads hasBackButton and hasCloseButton once, at construction, so BackNavigation also has to answer both visibility questions. The flags live in the fragment's arguments under "navigationButtonsFlags". Bit 1 means the back button and bit 0x10 means the close button. I'll add one reader that falls back to 0 when arguments is null or the key is missing, and two @JvmStatic checks that mask that value. Keeping them in the object lets Java callers use them too.

In Kotlin, infix `and` binds tighter than `!=`, so `0 != flags and 1` masks first and then compares. That is what I want. Tests should cover null arguments, missing key, back only (1), close only (0x10), both (0x11), and an unrelated bit that leaves both false.